The map screen tracks the player's walking animation in fields called arrowFrame and arrowDir. Those names are misleading. The values do not belong to any arrow. They pick which of the player's walk frames to draw, starting at image 17 and indexed by direction times two plus frame, while the player steps along a path. Anyone reading the draw code or the walk timer has to work that out for themselves. The fields should have names that say they hold the walk direction and walk frame. Behaviour should not change, and the walk test that reads the direction field by name should keep passing.

In MapScreen, arrowDir is set on each 300 ms walk tick from the sign of diffX and diffY. Negative diffX gives 3 and positive gives 1. Negative diffY gives 0 and positive gives 2, and because the diffY check comes second it wins. When no step remains, arrowDir is set to -1. arrowFrame flips between 0 and 1 on every tick, including the final tick that ends the walk. The draw code uses the walk icon only when the state is stateWalk and arrowDir is 0 or more, picking images[17 + arrowDir * 2 + arrowFrame]. So both fields exist only for the walking sprite, and the comments around them already say "walk frames". The word "arrow" is simply the wrong label.

I'm doing this as a plain rename to walkDir and walkFrame, not as a refactor into a small walk-animation holder or an enum for direction. A rename keeps the -1 "not walking" sentinel, the index arithmetic, the tick order and the modulo exactly as they are, so there is no room for a behaviour change. Changing the type or the sentinel would also touch the draw guard and anything that reads the field reflectively. The other fields on that declaration line, blinkPhase and wobble, stay as they are.

Other code can depend on these names as strings, not as compiled references, so the compiler won't catch it. WalkTest reads e.intField("arrowDir") to check that the direction is non-negative after each one-step move. That string has to become "walkDir" or the test will fail on the field lookup. I still need to search the project for any other reflective or string use of arrowFrame or arrowDir. With the string updated, the existing test already pins what matters: during a walk, every single orthogonal step leaves the renamed direction field at 0 or above.